In the video call test, the caller screens that end early (one unanswered and timing out, one declined by the anchor while ringing) only finish. They are never taken through the rest of their lifecycle, so they probably stay in their channel while the next call in the same test starts. The test should treat each closed screen the way the system would and destroy it before moving on, so later calls start from a clean state.

The test places several calls in a row against the same peer. For the unanswered call it builds the SZVideoChatIOOneActivity inline and passes the controller straight into start. It idles the looper past the no-response window, then checks that the screen is finishing, that the room is ended but not started, and that the no_response toast appeared. The declined call follows the same pattern and waits on isFinishing. In both cases the controller is thrown away, so pause, stop and destroy never run on those screens.

On a device the system destroys a finished activity, and that is probably where the screen leaves its channel. Under Robolectric nothing does this for us. The finished screens likely stay joined, and the third call, placed with placeCall(main), can then run into leftover channel state and fail for reasons unrelated to what it checks. Making the activity leave in onPause or on finish just to suit the test would change production behaviour. The honest fix is to mimic the system in the test.

So I keep each ActivityController in a local variable and call pause().stop().destroy() once the finishing assertions have passed. The declined screen gets this before its readPush, and the unanswered screen before its two readPush calls. The existing assertions stay where they are: the declined call still expects no follow-up activity, meaning no rating screen. Destroy has to come after those checks so it cannot hide what the finish path itself did. A short comment explains why the test destroys the screen by hand.